The GraphQL mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under the aliases onPlayFromSearch and onPlayFromUri. These names sound like media-session callbacks and hide what the classes implement. Use the real Apollo type names so readers can follow the code and search it.

DynamicContestChatCardQueryTourCompanionMapperInlinedInvokeClosure implements the Apollo mapper interface, but it reaches that interface through the alias onPlayFromUri. Its map parameter is typed by the alias onPlayFromSearch. Its KDoc also says "onPlayFromUri mapper interface", so the misleading name leaks into the documentation. The behaviour is fine: map just hands the reader to DynamicContestChatCardQuery.Tour.invoke. The only problem is the names.

I'll drop the `as` aliases and import ResponseReader and ResponseFieldMapper directly. The supertype, the parameter type and the KDoc wording follow from that. I'm not adding typealiases or renaming the class, because callers depend on it. The same aliasing pattern appears in the sibling closures for Match, MyTeam, EntryFee, RefundTag, Contest, SameTeamRefund and EffectiveEntryFee, and in ContestInfoQuery's Tour closure, so those get the same edit. Other files probably use the aliases too, and I need to grep for them. No test is needed beyond a successful compile, since the override signature and the delegation stay the same.